When a compared model page is shown again from the page cache, for example after a non-forced regenerate, listeners get no file event 1, the way they do for any other page that is shown. Anything waiting on that announcement is left hanging. Shown-again compared pages should be announced like every other page, and a test should lock this in.

The compare test already sets up `sm` with a compared pair and checks the results table from the compare dialog. What it does not cover is how a compared page behaves once it is shown again. A regenerate with `false` probably reuses the cached page rather than rebuilding it. On that path the compared page seems to skip the file event 1 that a freshly shown page fires, so listeners on `getVueEventBroadcaster()` that track the current page are never told about it. The fix itself belongs in the page-showing or cache code, which still needs a look. This test file only gains the regression check.

The test registers a file listener on `sm.bean`, calls `regenerate(false)`, and waits with `Ui.waitFor` until an event with id 1 has been seen. The flag is an `AtomicBoolean` set through `compareAndSet(false, ...)`, so once it is true, later events of another id cannot clear it. I do not assert that exactly one event arrives, since other events may come in between. Waiting rather than checking right away allows for delivery on the event thread.